The rating prompt's session logging goes through single-letter Timber methods whose log level is unclear, so the messages cannot be reliably filtered or read in logcat. These diagnostics should be logged at the standard debug level, matching the level cleanup being done across the app.

On each new session, onNewAppSession logs three messages through Timber.c: whether a rating has been submitted, the don't-prompt-before date, and a note when that date has passed and the user will be prompted. It is unclear which priority Timber.c maps to. Reading these in logcat means guessing a filter. All three are routine diagnostics, not failures, so Timber.d is the right call. Timber.e belongs only to real failures, such as the parse and network errors in the repository and push code that are being moved at the same time. I keep the format strings and arguments exactly as they are, so the output text and the rating logic stay the same. Only the priority changes.

The other call sites using Timber.a, Timber.b or Timber.c across the project should probably be moved in the same pass. Each one needs a choice between debug and error based on what it reports. A test could plant a recording Timber tree, call onNewAppSession, and assert that these messages arrive at DEBUG priority with the same formatted text.